The local indicator table should stay capped near 1000 rows, but trimming does not work today. When the count goes over the limit, the excess oldest indicators should be deleted so that local storage cannot grow without bound.

After saving an indicator, LocalLogStore computes count minus 1000 and passes that number to deleteById. That call most likely deletes the single row whose id equals the number, not that many of the oldest rows, so the table never actually shrinks back to 1000. In StorageHub I need a query that takes a count and removes the rows with the lowest ids. I use a DELETE whose WHERE clause selects ids from a subquery ordered by id with LIMIT ?, rather than a plain DELETE … LIMIT, because that form probably is not available in the SQLite builds Android ships. I compile it from the database, wrap it in d2.g_2, bind the count and execute it. I run it inside the same b/c … m, then j in finally, transaction pattern the other methods use, and close the compiled statement in a finally block.

The caller only deletes when toDelete is above zero, so counts of zero or less never reach the query. LocalLogStore and its comment must switch to the new method. A test should insert 1003 rows, save one more indicator through saveIndicator, and assert that exactly 1000 remain, which means the four oldest rows were removed.